Every JSON POST call site has to wrap the builder chain in a cast to PostStringBuilder and import that class. The cast is only there to reach addParams after url or addHeader. The noise appears in many screens, so these chains should read as plain fluent calls without the cast.

Today most JSON POSTs, including the confirm-delivery request in WriterSendOrderActivity, are written as ((PostStringBuilder) OkHttpUtils.postJson().addHeader(...).url(...)).addParams(...). The cast is needed because url and addHeader probably come from a shared base builder whose return type is the base class, not the concrete subclass. That makes addParams unreachable without a downcast. The fix belongs in the builder library. The chained setters should keep the subclass type, most likely through a self-typed generic base or covariant overrides in PostStringBuilder. Then postJson().addHeader().url() returns PostStringBuilder directly.

Once that is done, I drop the cast and the now-unused PostStringBuilder import here and at every other call site. Files that still declare a PostStringBuilder local, like CashOutActivity and KangaroosFamilyActivity, keep the import and only lose the cast. Other builders that share the base class still need a look so their chains also compile. A compile is the real check. A small test should confirm that the headers, URL and params set through the chain still reach the built request.